When the playlist download fails, the app falls back to the channel list cached in Room. That cache does not record which channels are adult-only or paid, so the fallback list loses those marks and the parental and paid gates stop applying. The cached list should keep both marks so that a fallback list gates channels the same way a freshly downloaded one does.

The channel table currently stores the transcoder split, number, preferred audio language and video height, but it has no column for adult-only or paid status. When a cached list stands in for a failed playlist, each ChannelItem comes back with those fields at their defaults, so the parental and paid checks see nothing to block. The fix is to persist both marks. That means a new schema version, because the class comment says raising the version needs a matching Migration or Room cannot open existing databases. So I bump the version from 13 to 14 and add a 13-to-14 step that runs ALTER TABLE ADD COLUMN for adultOnly and isPaidChannel, each INTEGER NOT NULL DEFAULT 0.

Existing rows then read as not adult and not paid until the next successful download rewrites them. That is acceptable, because the old cache never had the information. NOT NULL with a default has to match what the generated schema expects, or validation fails on open. The migration must also be registered in the database builder next to migration12To13. The generated open helper and identity hash, the DAO insert and bind positions, and the cursor reads all change along with it. A repository test should check that a cached fallback list still reports the paid and adult-only channels.